The workout edit journey test reaches into the circle editor's internal data after a circle is created, checking the exact order and sub-order numbers on the first day's exercises. That ties a user-flow test to model details. I want it to check only what the user does and sees: pick rows, create the circle, save, and get a successful result back. This fits a wider tidy-up of tests and unused accessors.

Right now the test builds WorkoutEditCircleActivity from the intent started by step two. Before any clicks it captures the first day group's items as a list of PlanExerciseDetail. It then clicks the first two rows through a WorkoutEditCircleItemClickListener and presses workout_circle_create. After that it asserts that the two items carry sub-orders 1 and 2 and share the same order. These three assertions, and the captured list they need, are the only reason the file imports PlanExerciseDetail. They describe how the superset numbering is stored, not the journey, so I am taking them out along with the list and the import. Whether another test already pins the numbering still needs a look; if none does, that belongs in a focused test of the circle logic rather than this flow.

Everything else in the flow stays as it is. The loop still clicks rows 0 and 1 using views from the day group's getView. The create button's performClick must still return true. The editbutton click must still lead to RESULT_OK on the circle activity, and that result is still fed back to step two through receiveResult. So the test still checks that creating and saving a circle succeeds end to end without depending on the detail fields. The other cleanups in this pass, such as dropping unused getters and setters and trimming tests that stray outside their subject, follow the same idea, and the project must still compile once the unused accessors are gone.